Opening the details of a scaled 9-hole scorecard that has no handicap differential yet crashes the scorecard details screen. The screen should open normally. It should show the round's details, including the holes played, and hide the differential value and its label. Until this is fixed, users cannot view such scorecards at all.

In ScorecardDetailsFragment the first branch shows the differential only when getHandicapDifferential() is non-null, the round is acceptable, and the round is either 18 holes or combined. The else-if branch for a 9-hole scaled round checks getHolesPlayed() == 9 and getIsScaled() == 1 but never checks for null. It then calls getHandicapDifferential().toString(). A scaled 9-hole card whose differential hasn't been computed therefore throws a NullPointerException while the view is being set up. I'm adding the same null guard to that branch so the case falls through to the branch that hides both views. I could instead wrap the toString call in a null check inside the branch, but that would leave the label visible next to an empty value. Guarding the condition keeps the rule simple: no differential means neither view is shown. I'm also updating the comment to say this.

For the test, I'll post a scaled 9-hole card with no differential and open its details. It should assert that "9" appears in holes_played and that handicap_differential and handicap_differential_label are both hidden.